In the shop screen's left category list, the white "selected" highlight lands on the wrong row once that list has been scrolled. This happens both when I tap a category and when the product list scrolls into a new section. The highlight should always mark the category that is actually selected, wherever the left list is scrolled.

Both places that repaint the left list walk leftSortList's children with getChildAt(i) from 0 to getChildCount(). They compare that child index directly to an adapter position: in the scroll callback the position comes from sectionAdapter.getSectionForPosition(first), and in the click handler it is the clicked position. A ListView recycles its views, so child index i is the i-th visible row, not adapter position i. Once the list is scrolled, the comparison is off by the first visible position. The wrong row turns white, or none does if the selected category is far enough down.

The fix is to turn each child index into an adapter position by adding leftSortList.getFirstVisiblePosition() before comparing. The loops stay as they are, since they only need to repaint the rows that are currently visible. A selected category that sits off screen then simply has no white row, which is correct.

One thing probably still needs a look. Recycled rows that scroll into view keep whatever background they last had, unless the adapter's getView resets it.

A test should scroll the left list, then tap a category and also scroll the right list into a new section, and check that exactly the matching visible row is white.